Two local variables in HTTPMessage have names that mislead readers. In the header-accumulation code, the text decoded from the newly arrived bytes is called `filler`, which suggests padding rather than fresh input. In serializedMessage, the builder called `firstLine` ends up holding the status or request line, every header field and the blank terminator line. Maintainers reading this code can easily misread what it does. Please rename these variables so each name matches what it holds, with no change in behaviour.

When bytes arrive before the header is complete, the parsing path decodes them as US-ASCII into a string named `filler`. It appends that string to what mRawHeader already holds and searches the combined text for the blank-line terminator "\r\n\r\n". If the terminator is missing, it writes the raw bytes into mRawHeader and returns true. That string is simply the newly received text, so `newText` fits better. In serializedMessage, `firstLine` starts as the request line (method, file from mRequestURL, HTTP version) or the status line (version, code, description, with a default description filled in when it is null). It then gets "field: value" for every entry of mHeaders, using mHeaderKey for the field spelling, plus the final blank line. Since it holds the whole header block, `header` is the accurate name, and it matches the `headerBytes` it is turned into.

These are local variables only. Nothing outside the two methods can refer to them, so no other file needs touching and no public API changes. I am deliberately not reworking the logic, for example how the accumulated header is re-decoded on every call or the string concatenation inside append. Mixing a behavioural change into a rename would make it harder to review.

Edge cases are unchanged because the expressions stay the same. Existing tests should still pass. If a test is wanted, it should check that a serialized request and response keep the same first line, header lines, terminator and body bytes, and that a header split across several writes is still detected correctly.